The shop pages have no search box of their own. To search, users must first find the toolbar search. We want a search box on the shop's start page and on pages that operators pick in remote config. It should be switched on by "feature.search_box" and limited by the URL prefixes in "urls.search_box". The box shows the usual search hint and opens the toolbar search when tapped. It should stay hidden everywhere else, for example on product pages, so that it only appears where it helps people start a search.

Today the search module wires up the overlay, suggestions, history, hint personalisation and the search-query link handler. Nothing decides whether a search box belongs on the shop page that is currently loaded. The logic lives in the searchbox package, but it is not registered. Part of it follows config: a page matcher that reads the search-box flag and URL list. Part of it follows state: visibility and hint. So nobody ever calls it. I register the page matcher as an AppConfigProvider.Listener so it re-reads the URL list whenever config changes. I bind the box logic to the back-stack, search, app-bar, shop and hint-personalisation listener interfaces. That way it can recompute visibility on navigation, during a toolbar search and on app-bar changes, and pick up a personalised hint. Hooking into those existing listener interfaces seems better than polling.

The box logic depends on the app bar, so the test's Koin module needs an AppBarLogic. ExtAppBarLogic is the obvious choice. One awkward point: the config's listeners are gathered before the test loads the search module. The test therefore has to push the current AppConfig into the page matcher by hand.

The test should pin down three things. First, the box starts hidden. Second, loading a URL under "/shop/c/" shows it. Third, loading a product URL that is not configured hides it again. The exact sequence to check is false, true, false. The test should also check that the presentation receives the hint "What are you looking for?". I still need to confirm that the start page counts even when it is not in the configured list.